The check-stand test for a paid order taps pay while the order is still unpaid, then marks it paid and waits a fixed time, hoping the check stand asks billing again. That ties the test to a polling interval it doesn't control. It should instead cover an order already marked paid: paying it is answered paid and the result page shows it paid.

Right now the paid-order case in PayJobsTest adds an order with PayRoutes, opens the check stand, chooses ecard and taps netease_mpay__pay. Only after that does it call PayRoutes.setPaid, idle the main looper for 3,100 ms and settle, on the assumption (stated in a comment) that the check stand re-asks billing every 3 s. The pass or fail therefore rests on a timing guess about the SDK's behaviour after an unpaid answer. That behaviour is probably not something this test should depend on, and the unpaid case already checks that the stand stays open after billing says unpaid.

I'd rather set the order paid before tapping pay, so the first answer billing gives is paid and the result page follows straight from the tap. That keeps the same helpers (choose, tap, follow), drops the extra looper idle and settle, and leaves the later 2,100 ms idle on the result page as it is. The class comment needs the same correction: it should no longer claim the stand keeps polling until the order is paid. It should say that an order the test marked paid is answered paid. The test should pin down that the result page opens from the stand and shows the order paid.